Once a Google Play purchase is consumed, the app still keeps its saved purchase token and the stored purchase state still shows a pending purchase. Consuming a purchase should clear both, so that later checks no longer see a purchase that has already been consumed.

Right now the class only writes data. savePurchaseToken stores a token under getPurchaseTokenKey(productId), and setPurchaseState records a state along with the purchase JSON and signature. Nothing removes them when the purchase is consumed. I am adding a method that takes only the token, because the consume path probably has the token but not the product id. The method walks all preferences, finds keys that start with getPurchaseTokenKey("") and whose value equals the token, removes each through removeSetting, and then sets the state to NONE with null JSON and signature.

Some edge cases need a check. The prefix match assumes getPurchaseTokenKey("") gives exactly the key prefix, and that no unrelated key starts with it. Intrinsics.areEqual accepts a null token, so a null token would match entries with null values. Removing keys while iterating is probably fine because getAll() most likely returns a copy, but I should confirm. The state is reset even when no token matches.

A test should save tokens for two products, consume one, and check three things: only that key is gone, the other token stays, and the state is NONE.